The post-resume screen is hard to read because its names don't match what the code does. The country, state and occupation pickers call their list adapter a "shipment category" adapter. The next-step fragment is held in a variable named after a job-finding employer screen. The video check is called "getVideoSize", yet it returns whether the video's duration is short enough. Result codes are read through the activity instance rather than the Activity class. I want names that say what things are, and the duration check kept simple. The app's behaviour must not change. The same naming fixes are being made in the sibling fragments.

The fragment has four near-identical picker dialogs: country, state for the selected country, and two occupation lists. Each builds a CommonIdBaseAdapter from a CommonIdCaption result and stores it in a local called mShipmentCategoryBaseAdapter. Nothing here deals with shipments, so the name misleads anyone reading these dialogs. I'm renaming the local to mCommonIdBaseAdapter in all four. That matches the adapter's type, and it's the name being adopted in FragmentFindJobAdvance and FragmentFindGigProfileAdvance, so the pickers read the same across fragments. Each rename is local to its method, so nothing outside needs to change.

The click handler that moves to the next step creates a FragmentPostResumeEducation. It stores it in mFragmentFindJobEmployer, passes the criteria Parcelable under Tags.BundleData, and calls replaceFragment after removeBackFragments. The variable name points to an unrelated screen. I'll name it mFragmentPostResumeEducation. The bundle key, the back-stack clearing and the transition stay exactly as they are.

In onActivityResult, the gallery branch and the FILE_CHOOSER branch both compare resultCode against masterActivity.RESULT_OK. RESULT_OK is a static constant on Activity, and reading it through an instance looks as if it might depend on that object, which it doesn't. I'll compare against Activity.RESULT_OK and add the android.app.Activity import. The constant and the comparison are the same, so a cancelled pick still leaves the previous picture and file alone, as the comment there says.

The duration helper is the most misleading piece. getVideoSize(uri, path) creates a MediaPlayer from the parsed path, reads getDuration, releases the player and returns whether TimeUnit.MILLISECONDS.toMinutes(duration) is at most 2. It says nothing about size. I'll call it isVideoDurationValid, since it's a boolean predicate. The body also doesn't need the isValid local that is set to false and then overwritten, or the explicit (long) cast, because int widens to long on its own. I considered changing the check to compare milliseconds against a limit directly. I'm keeping the toMinutes form so the truncation the comment describes stays exactly as it is. Because toMinutes truncates, 179999 ms gives 2 and passes, while 180000 ms gives 3 and fails. Every call site of the old name in this class must switch to the new one, or the class won't compile. I need to look for any other callers, though it's private, so they should all be in this file.

This is one part of a wider naming pass. The sibling fragments get the same adapter rename. FragmentApplicationTracking gets clearer parameter names and task names, and uses its approve/reject constants instead of repeating the literals. None of that affects this file, but I'll keep the names consistent so the fragments read alike.

No behaviour should change, so a test mainly needs to show that. For the duration check, a clip of 179999 ms should pass and one of 180000 ms should fail, both before and after the rename. For onActivityResult, a non-OK result should leave the current image and selectedFilePath unchanged. An OK result from FILE_CHOOSER should still put the path from the "fileSelected" extra into the file label. Navigation to the education step should still deliver the criteria under Tags.BundleData. Beyond that, a clean compile is the main guard against a missed call site of the renamed method.